The send/reason buttons break when a screen stores its button in something other than a Regex. Case 0 of ReasonAction and the phrases row click listener cast the holder to Regex, so a screen that keeps its button in another holder type fails at runtime. Button disabling should work whatever holder a screen uses.

Right now case 0 of ReasonAction.invoke casts `first` to Regex and reads `pattern` to get the TextView it disables and dims to alpha 0.5. RowClickListener does the same with its `selection`, and its constructor takes a Regex. The screens keep their buttons in a Regex used as a plain holder, a ValueHolder (`value`) or a ButtonHolder (`button`). The phrases screen probably goes through ValueHolder, since PayloadBuilder exposes a static ValueHolder. Any non-Regex holder would throw a ClassCastException before the button is touched.

I'd rather not force every screen onto Regex. Instead I'll add one static helper in ReasonAction that unwraps the view by instanceof over the three known holder types and returns null for anything else. The existing null check on the button then simply skips the disabling. RowClickListener's constructor widens to Object and calls the same helper. The callers of that constructor should be checked. Tests should cover each holder type yielding its view and disabling it, plus an unknown holder or a holder with no view not crashing.